After messages are deleted successfully on the shop station news screen, the code reports it through a callback named as if loading had failed. The success path should read as a deletion-success notification, so the flow is not mistaken for an error path.

Today deleMsgByIds in the presenter sends the ids as one string. When the result code is 200 it calls getV().onLoadFailed(). Otherwise it toasts the server message. On the activity, onLoadFailed only hides the progress indicator and triggers refreshLayout.autoRefresh(). That is really the reaction to a successful delete, so the name is misleading, and someone might reuse it for real load failures or "fix" it wrongly.

I'll rename the activity method to onMessagesDeleted and keep its body unchanged. The presenter call and its Javadoc move to the new name. I'm not adding a separate success method and leaving onLoadFailed in place, because a dead failure-named hook would keep the confusion going. Other callers of onLoadFailed still need a search, probably none. A test should check that code 200 leads to onMessagesDeleted, that any other code shows the toast with bean.getMessage(), and that neither case calls the other.